After pressing reset on the clock tab, the world clock list should refresh exactly as it does when the fragment loads it normally. Today the reset path updates the list its own way, so the two paths can drift apart. The list tests that wait for adapter items should also wait reliably.

In the clock case, ResetClickListener hides clockLayout, shows worldLayout, and observes worldDao().getAllWorld() with its own inline lambda. That lambda copies the worlds into a new ArrayList on worldAdapter.worldModels and calls notifyDataSetChanged. The fragment already has an observer for this data, ClockFragment$2, which takes the fragment; the name is unclear, but it is the one I want. Keeping a second, hand-written copy means any extra work that observer does is probably skipped after a reset. So I pass new ClockFragment$2(clockFragment) instead of writing another lambda. I still need to check that its constructor takes a ClockFragment and that it handles an empty list sensibly. The timer branch in the default case stays as it is.

In ClockTabTest, awaitItems currently polls up to 100 times with Thread.sleep(20) and settle(). I want it to use awaitMain with the predicate adapter.getItemCount() == count, then call settle() once before the assertEquals. A test should reset the clock tab and check that the world adapter then holds the expected number of items.